The project schedules work through several different thread-helper classes that live in different packages and have unclear method names. In CloudPlayer these show up as AppExecutors.d and AppExecutors.c. Call sites should move to one shared, readable main-thread utility, so the intent of each scheduling call is obvious and the scattered helpers can be retired.

CloudPlayer uses util.AppExecutors in three places. Two are pending tasks that call AppExecutors.d(callback::onDone, 500), and the comment says the 500 ms delay gives the dialog time to appear. The third is hideDialogLater, which calls AppExecutors.c with hideDialog. The names d and c don't say which thread they use. Because the sibling files map similar helpers (j0.c, j0.d) onto ThreadUtils.runOnUiThread and runOnUiThreadDelayed, I'm reading d as "post to the UI thread after a delay" and c as "post to the UI thread". That reading is probably right, but I should check AppExecutors before I rely on it.

The plan is to switch the import to com.blankj.utilcode.util.ThreadUtils. The delayed calls become runOnUiThreadDelayed with the same 500, and hideDialogLater becomes runOnUiThread. I'm not touching the pendingTasks mechanism or the delay values. One edge case matters: runOnUiThread may run the runnable right away when the caller is already on the main thread, instead of posting it. If c always posted, hideDialogLater could now hide the dialog earlier than before, so I need to confirm that. A test should check that onDone fires on the main thread about 500 ms after its task runs, and that hideDialog runs on the main thread.